On the edit-user-info screen, a user whose profile has no email should see an empty email field, not a placeholder or a crash. Saving an ordinary address with a dot before the @, such as first.last@example.com, should succeed and be stored.

The edit screen probably fills the email field (editInfo_et4) straight from the stored user's email. When the user record has no UserEmail at all, that value is likely null. It then either shows as literal text or breaks the screen. The email check on submit probably also rejects addresses with a dot in the local part, which real addresses often have. I mean to fix both in the activity. Swapping the stored value for an empty string only in the test would hide the problem, not fix it.

The test has to start from a user row on the fake server with UserEmail removed, then store that user and open the screen. It should pin down three things: the field reads as empty, submitting a name, phone and first.last@example.com gives the "修改信息成功！" toast, and the server row then holds exactly that address. The existing case where no user is stored at all should keep its current behaviour.